The codebase has redundant casts: a double cast through `URLConnection` when opening an HTTP connection in the stream parser, plus needless primitive and generic casts elsewhere. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with no superfluous casts and no unused imports.

In `StreamParser`, the connection is built by passing `url.openConnection()` to `FirebasePerfUrlConnection.instrument`, then casting the result first to `URLConnection` and then to `HttpURLConnection`. `instrument` probably already returns something assignable to `URLConnection`, so the middle cast does nothing. The single cast to `HttpURLConnection` is still needed, because `setRequestMethod("GET")` is called on it. Dropping the inner cast leaves `java.net.URLConnection` unused in this file, so I remove that import too. Nothing else changes: the method, the timeouts and the close-in-finally handling stay as they are.

The same cleanup applies elsewhere. Int-to-float casts on `RectF` arguments in `CutoutOverlayView` are implicit widenings. The `(int)20` passed to `LruCache` and the `(LottieComposition)` cast on the listener result in `LottieCache` are also unnecessary. None of these changes should alter behaviour, so a compile plus the existing tests should be enough. Any test only needs to confirm that the parser still issues a GET and reads the stream.